The fragment components still call the base component's accessors by their old names: sharedPrefs, firebaseAnalytics, router, restInterface, rxTransformers, analytics, apiV2 and getRepository. The base component now exposes getter-style, descriptive names. The old getRepository/getRepository2 pair in particular gave no hint which repository each returned. Every caller needs to resolve against the new accessors so the project builds again. Each injected dependency, including the size-conversion repository, must still come from the same binding as before, and fragment injection must behave exactly as it does now.

In DaggerOrdersFragmentComponent, injectFragment fills BaseFragment's shared-preferences repository and analytics from baseComponent.sharedPrefs() and baseComponent.firebaseAnalytics(). It takes the router from baseComponent.router() and the feature flag manager from baseComponent.featureFlagManager(). Each of these values goes through Preconditions.checkNotNullFromComponent. The nested provider classes follow the same pattern for SizeConversionRepository (getRepository), RestInterface (restInterface), RxTransformers (rxTransformers), AnalyticsTracker (analytics) and PerimeterXHandler (apiV2). Those names no longer match the component the fragment code depends on. That component's accessors are moving to get-prefixed names, and the ambiguous getRepository becomes getSizeConversionRepository, so these calls stop resolving.

I'm renaming the calls rather than adding delegating methods under the old names. Aliases would leave two spellings for every binding and keep the confusing getRepository/getRepository2 naming alive. It is cleaner to fix each call site once. Every one of them sits inside a checkNotNullFromComponent wrapper, so only the method name changes. The null check, the return types and the order of injection all stay as they are.

featureFlagManager() is the one accessor that keeps its name in these files, both here and in OrderFragmentComponentImpl. I still need to confirm the component really declares it under that name, because the build will fail on it if it was renamed too. The size-conversion mapping needs particular care. The provider returning SizeConversionRepository has to call getSizeConversionRepository and not the currency accessor, since both repositories used to hide behind numbered getRepository names. Mixing them up might still compile only if the types line up, so I'll check each mapping. The same rename also has to reach the other components that use these accessors: OrderFragmentComponentImpl, TrustComponent, DaggerGridComponent, and probably more. The comment in OrderFragmentComponentImpl that still explains getRepository2 and getRepository is stale and should be reworded too.

A successful compile is the main signal that every call site was caught. Beyond that, a test should inject an OrdersFragment from a component backed by fakes. It should assert that the shared preferences, analytics, router, feature flag manager and presenter all arrive non-null. It should also check that the size-conversion provider hands back the size-conversion instance and not the currency one.